The setters on PageEntry take parameters named `i` and `s`, so neither IDE hints nor generated docs show what each value means. Rename the parameters to match the fields they set, so callers see meaningful names. Behaviour must stay exactly the same.

PageEntry has four final setters, setIconId, setName, setFlags and setTickerText. Each takes a single-letter parameter, `i` for the ints and `s` for the Strings, and assigns it to the field. The assignments are correct, but the signatures say nothing. A caller looking at setFlags(int i) can't tell from the parameter name what the value is for. Renaming each parameter after its field, iconId, name, flags and tickerText, fixes that at the point of use.

Once a parameter shares its field's name, the bare assignment would only assign the parameter to itself. Each body therefore has to write through `this.` explicitly. That step is easy to miss and fails silently, so it's the main thing to check. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected and nothing else needs to change. A quick test sets each value and reads it back through its getter. It should cover getIconId, getFlags and getName at least, plus the ticker text if that field has a getter.